The effect pool manager in the pool package is still named EffectManager2. The "2" suffix is unclear and reads like a leftover. Call sites across the actor classes, Missile and the activity's reset path all use this name. The class should go by the plain name EffectManager, with no change in behaviour, so the pooling code is easier to read and find.

ZombieEnemy imports EffectManager2 and calls getInstance().obtain(12) in two places: once when slot 0 of attachments is empty, and once for each of the other slots it fills. Many other classes use the same singleton. Several attack listeners and Missile obtain effect 9. The flame and slot-clear listeners recycle attachments or flames and then null the slot. resetGame calls recycleAll. The class itself needs its name and file changed to EffectManager. Every import and call site then has to change at the same time, or the build breaks. I also still need to check any other references in files I haven't opened.

The rename should be purely mechanical. The same effect ids, positions, obtain and recycle calls, and null-after-recycle guards stay as they are. The only risk is a clash if an EffectManager class already exists in the pool package. I need to check that before the rename. A test only has to pin down that everything compiles and that effects still get obtained and recycled the same way.